The ledger list content does not compile. It imports ActionContinuation from the wrong package, app.actions2, and it types the assistant command's action as AccountFormKt instead of the assistant command type. Fix both so the reply-command rendering builds against the real types.

Right now LedgerListContent imports ActionContinuation from app.actions2. The sibling UI classes are all moving to app.actions.ActionContinuation, so I switch this import to match. In the reply-handling branch, commandState.action is held in an AccountFormKt local. AccountFormKt looks like a holder of helpers such as currencyUnit(), not the command type. BlockInvokeLambda's source is being retyped to com.ralvavan.kaseba.ui.AssistantCommand, so I give the local that same type. This file still imports AccountFormKt from app.invoice.ui, along with ActionDrawer and PriceAdjustDrawer, so I write the fully qualified name rather than add an import. That avoids any clash.

The instanceof chain, starting with Settlement, has to keep its order, because the first match wins and an unmatched action renders an empty group. I still need to check that Settlement and the other branch types are subtypes of AssistantCommand. If they are not, those checks will not compile. A test should pin down that each command kind picks its form and that an unknown action yields an empty group.